Many Robolectric tests that run on top of OnMainActivity need the fake backend. Each of them starts its own Backend, keeps it in a field, and stops it in an @After method. The copies don't even agree with each other: some start the server in a field initializer, some in @Before, and some write stop() as an expression body. The wanted outcome is that a test can just declare that it needs a running server and then use it, with the base context handling startup and shutdown. Every test would then manage the server lifecycle the same way, and none could forget to stop it.

Right now MembershipRefreshActionTest keeps a lateinit Backend, calls Backend.startServer() in @Before, and only after that calls createAccount for network 7. It stops the backend in a separate @After. ConsumerDispatcherTest, FetchPersonActionTest, ButtonActionTest and DeepLinkRouterTest start the server in a property initializer. SettingsLeaveConsumerTest does it in @Before. The ordering relative to OnMainActivity's own setup differs from one test to the next, and so does where stop() sits. It is all the same boilerplate, and it is fragile.

I'll give OnMainActivity a constructor parameter, serving = true, and expose the running server as `server`. Tests opt in through the superclass call and reference `server` wherever they used `backend`. I could have pulled the start/stop into a JUnit rule or a mixin. But every one of these tests already extends OnMainActivity, so a flag on the base class is the least intrusive choice. It also keeps tests that don't need a server from paying for one, which a default-on server would not.

Ordering matters here. In MembershipRefreshActionTest, start() calls server.createAccount inside @Before, so the base class probably has to start the server before subclass @Before methods run. That means a superclass @Before, or something earlier. Shutdown should be guaranteed even when a test fails. I also need to check that `server` is the same type with the same put/get/createAccount/isTokenValid API that Backend offers, because every assertion here reads state back through it. The existing assertions cover it: after selector 0 the token is invalid and the stored user token for network 7 is empty, selector 1 sets users/1001's membership_status to "active", and a put before the refresh still shows up. Once every test is on the base class, no subclass should start a Backend of its own.